The launcher activity does not compile, or cannot be maintained, against the real libraries. Its ad-config request is written against unclear single-letter types and methods, for example `o.n`, `request.d`, `f_2`, `h.c` and an observer callback named `e`. Its `@BindView` fields carry no view ids, so ButterKnife cannot bind the splash container or the record-number text view. The screen should use the public RxHttp, RxLife and RxJava 3 APIs and bind its views by id. The startup ad-config fetch should behave exactly as before.

Today `fetchAdConfig` builds a request with `o.n("api/queryAdIdByPackage")` and adds the package name through `d`. It casts through `q` and `f_2` to map the body to `AdConfigModel`. It ties the call to the activity lifecycle with `h.c(this)` and subscribes an anonymous `a<AdConfigModel>` whose `e` method holds the handling logic. None of these names says what it does, and the two `@BindView` annotations have no id argument. ButterKnife needs that argument, so `mSplashContainer` and `tvRecordNumber` have nothing to resolve against.

I am moving to the named APIs that the shared HTTP setup probably already uses, namely `RxHttp.init` and `RxHttpPlugins.setCache` in the config helper. `RxHttp.postForm` returns an `RxHttpFormParam`, and `add` supplies the same `packageName` value built from the channel string. `asClass(AdConfigModel.class)` does the mapping. `to(RxLife.toMain(this))` ties the subscription to the lifecycle, and `subscribe` takes an RxJava 3 `DefaultObserver` with the logic kept in `onNext`. I am keeping the existing body as it is: the check on `getCode() != 200` and `getStatus()`, and the `adClosed` flag. I am not introducing a different networking layer, because other screens such as the privacy screen use the same pattern and should all look alike. The one behavior change I am aware of is the thread: `toMain` delivers results on the main thread, which the UI work in `onNext` probably relies on anyway.

The bindings get `R.id.splash_container` and `R.id.tvRecordNumber`, and these must match the generated `_ViewBinding` class, which should also use `findRequiredViewAsType` and implement `unbind`. Any `onError` or `onComplete` overrides further down the observer may need a look so they match `DefaultObserver`'s signatures. A test should pin down three things: the request hits `api/queryAdIdByPackage` with the expected `packageName`, both views bind, and a non-200 response still sets `AdConfig.adClosed` from `getCloseAd()`.